Feedback submitted from the air-talk feedback form always reports the app as version 4.2.10, build 481, whatever release is installed. The same fixed values also appear in the other feedback form and in the settings version label. They should reflect the actual installed build, so reports and the label stay accurate after every release.

In AirTalkFeedbackNameEmailLocationEntryFragment, the feedback payload builds appUid from the literal "481" and appVersion from "4.2.10". Any later release sends stale metadata unless someone remembers to edit the strings by hand. The build system already exposes BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. So I import org.alsavia.android.BuildConfig and use VERSION_CODE.toString() for the uid and VERSION_NAME for the version. I could read the values from PackageManager, but that needs a Context and exception handling just to get constants the compiler already has. The comments call appUid "doppelUID", and they mean the build number, which is what VERSION_CODE is.

FeedbackNameEmailEntryFragment has the same literals in its Meta, and SettingsFragment has them in its version label, so I change both in the same way. That way no copy of "4.2.10" or "481" is left behind. A test should check that the outgoing payload carries BuildConfig's name and code instead of fixed strings.